The id-14 property on a package manager style set reports a stored int that nothing keeps in step with the set's actual type. It can answer 0 or a stale value. It should always answer the id of the package manager style type the set belongs to, so lookups by that id stay correct.

Right now PackageManagerStyleSet keeps a plain field, baseInt, and getBaseInt just returns it. Its javadoc says it is the value the style's id 14 answers with. The field is package-private and nothing in this class assigns it, so unless some loader sets it, it stays at 0. The value it is meant to carry is fixed for every instance anyway: the id of the type the set is of. Storing it per object invites drift and adds state that has no reason to change.

So I drop the field and have getBaseInt return PackageManagerStyle.INSTANCE.getId(). This mirrors how MatrixCellState now derives getInheritedValue from MatrixCellStyle.INSTANCE. I could keep the field and initialise it in the constructor, but that still leaves it writable from the package and duplicates the type's id. I also need to search for any code that writes baseInt and remove it, since that write will no longer compile. A test should read property 14 through the style type on a freshly made set and expect PackageManagerStyle.INSTANCE.getId().